The motion-photo XMP parsing in ImageUtils imports media3's XmlPullParserUtil under the alias XmlTagUtil and calls it by that alias throughout. The alias hides which library the helpers come from. Someone reading isStartTag, isEndTag or getAttributeValue has to scroll up to the imports to find out that these are media3's XML utilities and not a local helper. The import should use the real class name so every call site says what it calls. Parsing behaviour, including which tags are accepted and what counts as a motion photo, must stay exactly as it is.

The motion-photo detection pulls an XMP string into an XmlPullParser and checks that the first element is x:xmpmeta. It then loops until the matching end tag. On each rdf:Description start tag it reads the motion-photo flag, the presentation timestamp and the micro-video offset from a few candidate attribute names, taking the first one that is present. On Container:Directory or GContainer:Directory it hands off to parseContainerItems, which collects mime, semantic, length and padding attributes for each item until the directory's end tag. Every one of those tag and attribute checks goes through media3's XmlPullParserUtil, imported as XmlTagUtil.

That alias is the only problem. Nothing here clashes with another XmlPullParserUtil, so the rename does not resolve an ambiguity. It just puts a second name on a library class. Readers who know media3 won't recognise XmlTagUtil, and anyone searching the project for XmlPullParserUtil usages will find only the import line in this file, not its call sites. The file also aliases DrawableCompat as DrawableTintCompat. I'm leaving that one alone, because the task covers only the XML helper and I don't want to widen the change.

The fix is to import androidx.media3.common.util.XmlPullParserUtil plainly and use that name at every call site. I considered a local wrapper or typealias, but a typealias can't name a Java class's static members any better than an import alias can, and a wrapper adds code with no behaviour of its own. The plain name is the most direct way to show where the calls go. Before dropping the alias, I need to check that nothing else in the file is already called XmlPullParserUtil, whether an import, a nested class or a local value. A clash there would fail to compile or, worse, quietly resolve to the wrong symbol.

The call sites to rewrite are the opening x:xmpmeta start check, the rdf:Description check, the getAttributeValue calls in the motion-photo, timestamp and micro-video offset loops, the two directory start checks and the outer loop's end condition. In parseContainerItems they are the item start check, the four attribute reads and the end condition on directoryTag. I will change only the qualifier and leave the arguments, the control flow and the comments about tag ordering and null-on-empty alone. Once done, I should search the file for any leftover XmlTagUtil so the build doesn't fail on an unresolved reference.

The behavioural edge cases must come through unchanged. A missing x:xmpmeta still throws ParserException.createForMalformedContainer. A motion-photo attribute that is absent or not 1 still returns null, and a non-numeric one still throws NumberFormatException. A timestamp of -1 is still skipped in favour of the default. A container with no items still yields null rather than an error. Since only the qualifier changes and the class resolves to the same media3 object, none of this should move. Even so, it's where a careless edit would show.

For tests, existing coverage of the XMP parser should pass untouched. If there isn't any, I'd pin down a few cases: a GContainer-style sample and a Container-style sample that yield the same item lengths and padding, a micro-video-offset sample that gives a zero-length image item followed by the video item, a sample without x:xmpmeta that throws, and a sample with the motion-photo flag set to 0 that returns null. A successful compile with no XmlTagUtil left in the file confirms the rename itself.